Several report-screen callbacks are named for the opposite of what they do. The one called after a report is sent is named like a validation error, and the one called when an image finishes uploading is named like a removal. Rename them so readers aren't misled.

In ReportPresenter, the submit success path calls view.showValidationError(). The fragment implements that by calling showReportSuccess() on the activity, and the submit() Javadoc repeats the wrong name. In the image callback, after refreshButtons(false), the presenter calls view.removeImageView(index). The fragment does not remove anything there. It calls adapter.setItemUploading(position, true), which sets the same flag that binding reads to choose between the delete button and the progress bar. I am renaming rather than changing behaviour. The bodies stay as they are, and only the names on the ReportView interface, the fragment overrides, the adapter method and its parameter, and the Javadoc change to showReportSent, showImageUploaded and setItemUploaded.

The fragment still passes true, which the adapter hands to setFlagged. I need to confirm that binding reads a true flag as "uploaded" and not "uploading", or the new name will mislead in its own way. Any other ReportView implementations or test doubles need the same renames. A test should check three things: a successful submit calls showReportSent, an empty form only shows an error message and does not call showReportSent, and a finished upload calls showImageUploaded with the attachment's index in images.